The app's closure dispatcher still carries cases that only library code uses: kind 19, the Compose typeface-cache completion, and the fallback that runs an androidx.work workspec statement on a SQLiteConnection. They should sit with the other library-only cases, leaving the dispatcher with app cases only. Case 2 should also call the subscription plan list fragment's plan-list handler with the argument types it really takes.

Right now case 2 calls SubscriptionPlanListFragment.onPlanListChanged as if it were static. It passes the fragment as the first argument and casts both lists to List<ContentGate>?. That does not match the fragment. The fragment now imports DividerItemDecoration, and its handler is probably an instance method that takes a list of decorations and a list of SubscriptionListItem. I still need to check that signature. So I'll call it on the cast fragment with those element types and return Unit.

Case 19 and the trailing fallback are library behaviour. The ClosureDispatcherLibraryCases header says kind 19 is built only by the library copy FontResolver, and that nothing builds the fallback. I'll move both word for word into that class instead of deleting them, so the library copy stays whole. That includes the put/remove under the lock on primary and the eviction of non-cacheable values.

Once the fallback is gone, any switchId with no branch here, including negative ones, just returns Unit. It no longer casts its arguments to WorkSpecRunner, StringPair5 and SQLiteConnection. I'll leave a comment saying where those cases went.

Tests should check three things:
- Case 2 forwards both lists to the fragment instance.
- An unmatched id returns Unit without touching its arguments.
- In the library class, case 19 puts cacheable values and removes the key for values that are not cacheable.